The preference and theme provider lambdas declare generic return types, unlike plain raw Function0 implementations. They should become raw Function0 lambdas whose invoke returns Object. Every caller must keep compiling and behave exactly as before, with the same stores and the same null checks.

Today AppPreferencesProvider, like its siblings AppPreferencesSource, GlobalPreferencesProvider2, PackagePreferencesProvider and SessionValueProvider, extends Lambda<SharedPreferences> (or Lambda<MenuStyle>) and implements the matching Function0. Its invoke is typed to that result. I want to drop the type arguments so invoke simply returns Object. The body stays as it is, including the checkNotNullExpressionValue guard, so a null from getAppPreferences still fails right at the call.

Once these classes are raw, Kotlin callers no longer get a typed result, so each use site has to cast. In EntryPointDependencies, SettingsStore needs INSTANCE cast to () -> SharedPreferences. LaunchConfig needs the invoke result cast to SharedPreferences. GlobalConfig and the menu wiring need similar casts. CommunicateTokenProvider casts each sharedPreferences() result, and DeviceMetadataRepository takes the concrete provider type. Some of these are unchecked casts, so a test should confirm that the same store is returned, that null still throws, and that the token is still cleared in init and stored after it is fetched.